When a native ad request comes back with no ads, the controller still replaces its stored response and ad data with the empty result. For statuses other than 1 and 2, the listener is never told of the failure. For statuses 1 and 2, no cleanup command is run. Every empty response should report a failure code to the listener, go through the same cleanup, and leave the previously held ad data unchanged.

Right now `onReceiveResponse` assigns `adResponse` and `adData` before it checks `response.getAds().size()`. An empty response therefore overwrites whatever ad the controller held, and `adData` probably becomes null from `getFirstAd()`. The status handling is uneven too. Status 1 reports 201 and status 2 reports 202 to the listener, but neither calls `handleCommand((byte) 3, null)`. The default branch calls that command but never notifies the listener, so a caller can wait forever.

I'll move the two assignments into the else branch so they only happen when there is at least one ad. Every empty-response case will end with `handleCommand((byte) 3, null)`. The default case will also call `listener.onFailed(nativeAd, 2)`, with the usual null check on `listener`. I'm not assuming what command 3 does internally. Someone still needs to check that running it after the 201 and 202 callbacks doesn't cause a double failure notification. A test should check three things: each empty status gives exactly one `onFailed` with the right code, `adData` stays unchanged, and a non-empty response still triggers command 4.